The brands screen still relies on the old reflective callback dispatch and the legacy static helpers and packages that the rest of the app is moving away from. Other fragments are being moved onto the shared base fragment, the extension-style scheduler helper and the renamed brands service in the app's own packages. This screen should follow the same pattern. It should keep its current behaviour: it shows an alphabetised brand list with a header for each first letter, hides the app bar when it sits inside a tab, and releases its subscription with the fragment.

At the moment `BrandsFragment` takes `menuBrands` from `BrandsService`, maps the result through `BrandMenuFilter(tabIndexArg, 1)`, and wraps it in the static `ShopifyApi.applySchedulers`. It then subscribes with a `CallbackDispatcher(this)` and the global `ErrorLogger`. The dispatcher sends the result to handler code that lives outside this class, so the way the list gets built is not visible here. The fragment also records its screen with `trackScreen`, hides the app bar through a `views` extension, extends `ui.BaseFragment`, and stores the subscription in `disposables`. The sibling tabs fragment and the blog screen are moving off these same pieces. So this file has to move with them, or it will stop compiling once the old packages go away.

The dispatcher is the part that needs real work. Swapping imports is not enough: without `CallbackDispatcher`, whatever handled the brand list on its behalf has to be rebuilt here. I plan to put that logic in an inline success lambda. It hides the progress bar and shows the recycler view. It sorts the items with `BrandNameComparator`, then walks the sorted list and adds a `BrandListItem.BrandHeaderItem` each time the first character of `title` changes, followed by a `BrandListItem.BrandItem` for each brand. Finally it sets `adapter.items` and calls `notifyDataSetChanged`. The sibling screens take the same approach of keeping the success handling next to the subscription. Another option would be a small named handler class, but that would only recreate the indirection the migration is meant to remove.

The rest is mostly renaming. `menuBrands` becomes `categoryMenus` on `app.catalog.BrandsService`. The scheduler helper is now the `applySchedulers()` extension from `app.startscreen`. `setVisibleOrGone` is now a plain function in `app.checkout` that takes the view as its first argument. The screen name is set through `setScreenName`. The subscription goes into `createDestroyDisposables` on `app.base.BaseFragment`, and `ClickHandler` moves to `app.homepage`. I also need to update the fast-scroller comment to say `SectionTitleProvider`, since that is the adapter's section-label interface now. The error path has to be reviewed with care: after `ErrorLogger` is gone, the second argument to `subscribe` must be a real error consumer, and I should confirm that it actually logs.

There are some edge cases in the grouping. It calls `title.first()`, so a brand with an empty title would throw inside the subscriber, and I should check whether the service can ever return one. Letters are compared exactly, so whether a lowercase title gets its own header or joins its uppercase group depends on how `BrandNameComparator` orders them. An empty list produces no rows at all, but the progress bar is still hidden. The callback uses `requireView()`, so it relies on `createDestroyDisposables` being cleared before the view is gone. I should confirm when the base class actually disposes it.

A test should check the grouping. Given a few unsorted brands whose titles begin with different letters, the adapter should receive brands in comparator order, with exactly one header before each run of a letter and none repeated. The test should also check that the progress bar ends up gone and the recycler visible once the data arrives. A second check should cover the app bar: it is visible only when `tabIndexArg` is null.